The composable behind the adult-check sheet has some redundant code. It casts a `Function0` lambda to `Function0` when it is stored as a remembered value. Inside the button loop it also declares a second local holding `Composer.Companion` on every pass, even though the method already holds one in `obj`. I want these cleaned up so the sheet is easier to read. Remembering, recomposition and click handling must behave exactly as they do now.

Right now the close-click lambda is created with `new Function0() { ... }` and then cast to `(Function0)`. The cast changes nothing, because the anonymous class already has that type and `objRememberedValue6` is an `Object`. Inside the loop, each iteration assigns `Composer.Companion` to a fresh local `obj2`. That local is then used in two sentinel checks: `objRememberedValue7 == obj2.getEmpty()` for the per-button selection state, and the `zChanged2 || objRememberedValue8 == obj2.getEmpty()` guard for the click callback. The earlier close-click check already compares against `obj.getEmpty()`, so `obj` is presumably the same companion. I should confirm where `obj` is declared and that it is in scope inside the loop before relying on it.

The plan is to drop the cast and the `obj2` declaration, and point both loop checks at `obj`. `Composer.Companion` is a single object, so `getEmpty()` returns the same sentinel whichever reference I go through. The remember behaviour therefore stays the same: each button still gets its own positional `mutableStateOf(false)` slot, and the callback is still rebuilt only when the changed flags are set or the slot is empty. The group keys and the `startReplaceableGroup` call are left alone. There is no new behaviour to test. A useful check is that selecting a button and then recomposing keeps the selection, and that closing still calls `onCloseClick`.